`Utility.getAge` works out age only from the difference in calendar years. That makes anyone whose birthday hasn't come yet this year a year too old, for example someone born in December all year round. It should return the true age in whole years, and parse failures should still return 0.

Right now `getAge` parses `dateRawStr` with `putInFormat`, takes the year through a second formatter, and subtracts that from the current `Calendar.YEAR`. Month and day are never looked at, so the result is the person's age on or after their birthday this year. Before that date it is one too high. The fix is to build a `Calendar` from the parsed date and move it into the current year. If "now" is still before that moment, decrement the age. This keeps the existing year arithmetic and the catch-all that returns 0 unchanged, and I don't have to swap date APIs.

There are some edge cases. Comparing full `Calendar` instants means the time of day from the parsed string counts on the birthday itself. A date-only format gives midnight, so the birthday counts as reached. A Feb 29 birth in a non-leap year rolls to March 1 under lenient `Calendar`, so the decrement lasts through Feb 28. Tests should cover the day before, the day of, and the day after a birthday, plus an unparsable input returning 0.